The landing playlist row item is hard to read and work with. It depends on unclear helpers for snapping and child-view lookup. It reports taps by building a tracking message out of a playlist id and title, so a caller cannot just decide what a tap should do. It also extends the non-generic list item base, which no longer matches how the other list items are being declared. The row should keep its current behaviour: horizontal scrolling with snapping, a tap anywhere opening the playlist, and the same missing-view failure message. It should be written against standard AndroidX APIs and let the caller supply the tap action for the feed id.

Today PlaylistItem2 binds a RecyclerTextBinding. On each bind it sets a fresh horizontal LinearLayoutManager, clears onFlingListener, sets the shared LandingPlaylistAdapter, and attaches a snap helper called z_2. The root content view gets a click listener that passes a ClickSeeAllPlaylistMessage(playlistId, title) to a MessageCallback. The factory finds imgArrowRight, recyclerViewLandingPlaylist and tvLandingPlaylistTitle through y6.b_2.a with nullable casts. Before the arrow and recycler lookups it advances `id`, but not before the title lookup, so a missing title is named as recyclerViewLandingPlaylist. It is unclear what z_2 and y6.b_2.a really are. The behaviour fits a linear snap helper and a child-by-id lookup, so I am replacing them with LinearSnapHelper and ViewBindings.findChildViewById. The other items, FeaturedItem and PlayerInfoItem, are moving to the same lookup at the same time.

For the click, I could keep the MessageCallback and only rename things. But FeaturedItem is also moving to a plain onClick lambda, so I am doing the same here. The constructor takes feedId and an onClick that receives a String, and the listener calls onClick(feedId). The title stays a property. It is still used for display, but it no longer goes into a message. Whoever builds these items, probably around ShowCaseFragment, now has to pass the lambda and do the navigation or tracking itself. I still need to check that call site. The base type becomes AdapterItem<RecyclerView.ViewHolder>, which matches the other items. I should confirm that AdapterItem really is generic in that form now.

Some behaviour has to stay exactly as it is. onFlingListener must still be set to null before attaching LinearSnapHelper, because attachToRecyclerView throws if a fling listener is already present, and recycled views are bound again. The lookup order and the `id` updates must not change either. The arrow is only checked for being present. If the arrow and the recycler exist but the title is missing, the error has to name recyclerViewLandingPlaylist. The root ConstraintLayout still fills both the root and the content slots. The comments should stop referring to z_2 and the sent message.

Tests should check several things. Binding the same holder twice does not throw and leaves one snap helper working. A tap on the root calls onClick once with feedId. Creating the holder from a layout that lacks each required child throws with that child's resource name, in the order arrow, recycler, title, except that a missing title is named as recyclerViewLandingPlaylist.